The second sign-up screen has several small robustness bugs. If creating the location client fails, the screen crashes when it configures location or shows the shop map, and the failure leaves no trace. The map check that is meant to require a valid longitude and latitude only checks longitude. After the shop list reloads, a previously chosen shop index can still point into the new list. The underlined hint text loses its other paint flags. I want the screen to degrade gracefully without location and to start every reload with no shop selected.

In initLocation() the AMapLocationClient constructor sits in a try/catch whose catch block is empty. If construction throws, mlocationClient stays null, and the next call, setLocationOption, throws a NullPointerException anyway. The same happens later when the map branch calls setLocationListener and startLocation. I want the exception printed so the failure can be seen. I also want every use of the client guarded by a null check. Wrapping the listener setup and the startLocation() call in one guard keeps them together. The map click handling that follows stays outside the guard, so the map still responds without a location fix.

The condition reads lonDouble > 0 && shopLon > 0. Since shopLon is just lonDouble, latitude is never tested. Testing latDouble instead matches what the check was meant to do. In the reload path the comment says every shop starts unselected, but only mapArrayList is replaced and shop_position keeps its old value. Resetting it to -1 there makes the code do what the comment says. Other code that reads shop_position probably treats -1 as "none" already, but I still need to confirm that. Finally, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all existing paint flags, including anti-aliasing. OR-ing the underline flag into getFlags() keeps them.

A test should cover several things. With a client that fails to construct, opening the screen and reaching the map branch must not crash. Coordinates with a positive longitude and a non-positive latitude must skip the location setup. After a reload, no shop is selected. The underlined text view keeps its earlier paint flags. Forcing the constructor to fail may need a seam or an instrumented environment.